Placing the selection context menu over text goes wrong. When the menu is positioned at the start or end anchor of a selection, the layout object that the anchor's layout provider returns is cast to the wrong type. The menu's horizontal position needs to come from the actual text layout for that anchor, so it lines up with the selected characters and no cast failure occurs.

Today, in ComposableContent2, the branches that compute charLeft for the selection's start and end anchors call contextMenuState.layoutFor, invoke layoutFor.layoutProvider, and cast the result to AxisScale before passing it to AppUtils2.getCharLeft with the anchor's offset. The provider probably yields the Compose TextLayoutResult for that text part. If it does, the cast to AxisScale is a mismatch that either throws or only compiles because an unrelated type stands in. The fix is to cast to TextLayoutResult in both branches and import it. I keep the existing null checks on the layoutFor and on the invoked result. I also need to confirm that AppUtils2.getCharLeft accepts a TextLayoutResult, and change its signature if it does not.

The same confusion appears elsewhere. ListController unpacks p.size as a PackedSize field when it is really a Compose Size and should go through getPackedValue, so I'm fixing that alongside. A test should select text and check that the menu's x position matches the character left edge for both the start anchor and the end anchor, with no ClassCastException.